The theme preview screen has three problems. Pressing back while the shape picker is open hides its container but never actually removes the picker fragment. The top-padding adjustment distorts the container's left, right and bottom padding. Coroutines started by the screen keep running after it is destroyed. Back should remove the picker cleanly, the padding should stay intact apart from the top, and background work should stop when the screen goes away.

In the back handler, when `fragmentContainer` is visible and `previewFragment` is non-null, the code builds a transaction with `remove(previewFragment!!)`. It never commits it, so the fragment stays attached to the fragment manager even though the container is set to GONE and the reference is nulled. Adding `.commit()` fixes this. Committing right away rather than later is fine because the handler runs on the main thread during normal interaction. The padding call passes `getLeft()`, `getRight()` and `getBottom()`, which are layout positions and not padding values. They should be `getPaddingLeft()`, `getPaddingRight()` and `getPaddingBottom()`, so only the top changes to the status bar height.

The activity implements `CoroutineScope` through `_scope`, but `onDestroy` only clears `loadedThemes`. Launched work, such as the preview bitmap reloads, can outlive the activity and touch a dead view or binding. Calling `_scope.cancel()` at the start of `onDestroy`, before `super`, stops those jobs. I still need to check that `_scope` is the `MainScope` instance backing `coroutineContext`. A test should confirm three things: after back, the fragment manager no longer holds the picker; the left, right and bottom padding match their XML values; and the scope's job is cancelled after destroy.